Several data binders, including the tutor test record loader, refer to the RxJava disposable type and the IO and main-thread schedulers through opaque names such as a.a.b.b_2 and a.a.i.a_2.b(). Nobody can tell at a glance which thread does what. They should read as the standard RxJava and RxAndroid types and schedulers, with behaviour unchanged.

Today TutorTestRecordDataBinder keeps its in-flight request in a field typed a.a.b.b_2. The chain subscribes on a.a.i.a_2.b() and observes on a.a.a.b.a_2.a(). From the way they are used, these are almost certainly the disposable type, the IO scheduler and the Android main-thread scheduler. The names tell a reader none of that, and they tie the code to unclear paths instead of the library's public API. My plan is to import io.reactivex's Disposable, Schedulers and AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread() by name. Nothing else in the chain changes: the request, the flatMap through ResultUtils::processorResult, the two callbacks, and the null check that lets only one request run at a time.

The same opaque names appear in LogoutBinder, UserInfoDataBinder, the account binders and others, so I rename them everywhere in one pass. I still need to confirm that the project depends on RxJava 2 and RxAndroid under the io.reactivex packages. A test should check that records still load and still post to the view on the main thread, and that repeat calls are ignored while a request is pending.